The post-type picker's video-release listeners have the two wheels' arrays named the wrong way round: the left wheel holds top-level job categories and the right wheel their sub-types, but the code says the opposite. The names should match what each wheel shows, so the picker can be maintained without misreading it.

Today, in state 101, scrolling the left wheel calls activity.loadTopPostTypes(position) and then pushes activity.topPostTypeNames into the right wheel. When the picker opens, the click listener looks up pendingPostType in subPostTypeNames and passes subPostTypeNames as the left wheel and topPostTypeNames as the right. So the left list is really the top-level categories, and the right list is the sub-types refilled for the chosen category. The names are swapped, and anyone reading this scroll listener would think it refills the right wheel with top types.

I'll keep the behaviour and fix the names on both sides together. The refill becomes VideoReleaseActivity.showSubPostTypes(activity, position), and the right wheel gets subPostTypeNames. This matches the static helpers the sibling listeners now call: indexOf, submitVideoInfo and finishWithResult. The position still goes straight through, so it has to match the index used when the picker was opened. The click listener's empty-data guard still tests subPostTypeNames, and I need to check that it tests the list it means to.

A test should check two things. Scrolling the left wheel to index n refills the right wheel with the sub-types of the nth top-level category. Reopening the picker preselects the earlier left choice, or falls back to index 0 when there is no valid earlier choice.